In the hot articles and hot news lists, loading more replaces the rows that are already shown instead of adding to them. Scrolling to a later page wipes out the earlier entries, so users lose their place and can never see the full list. A refresh or first page should replace the list, and later pages should append to it.

Right now, when a reply carries a non-empty "list", HotFragment2 sorts it and assigns it straight to models for articles, or to models2 for news. Every page therefore overwrites what came before. An empty or null list already leaves the old rows alone, and I keep that. The fix is to check pullListView.getCurrentPage(): when it is at most 1, I replace the list as now, and otherwise I call addAll on the existing list. I assume the current page is already advanced by the time the callback runs. That still needs a look in the pull list view. On the news branch I sort the incoming list before merging rather than sorting models2 afterwards. Sorting after an append would re-sort the whole merged list and mix the pages together, so each page stays sorted within itself.

HotTabView and HotView have the same replace-on-every-page logic, so they need the same change for consistent behaviour. A test should check three things: a first page (current page 1) replaces stale rows, page 2 keeps page-1 rows followed by page-2 rows, and an empty later page leaves the list untouched while onRefreshComplete(false) is still called.